Copying a Device builder with the builder-copy factory gives a builder that knows which fields were set, but it has none of the values. The set flags and schema come across, and dnt, ua, ip, geo, the hashed device IDs, os, model, ifa and the rest stay null. A build from the copy then returns wrong or empty data, or a builder that claims a field is set returns null for it. The copy should carry every field value, and as an independent deep copy, so that changing the original afterwards leaves the copy alone. The same fault affects the other generated record builders, such as Bid, Content and Nested.

Today the private Builder(Device.Builder other) constructor only calls super(other). The base builder copies the schema and the fieldSetFlags array, but the field values live in this subclass, so nothing copies them. The copy then holds set flags with null fields behind them. The sibling constructor that copies from a Device instance probably already reads each value with a deepCopy call, and the builder-to-builder path is simply missing that step.

I'll give this constructor the same treatment. For each of the 22 fields, in schema order from dnt at index 0 to ifa at index 21, I assign data().deepCopy(fields()[i].schema(), other.field) and cast the result to the field's declared type. Using the field's own schema from fields() rather than hand-building one keeps unions with null correct: deepCopy should resolve the right branch, and a null value probably just comes back as null. A plain reference copy would be shorter, but it would share mutable values such as Utf8 strings and the nested Geo record with the source builder, and later edits to the source would leak into the copy. The index in each call must match the field's position in SCHEMA$, and I need to confirm that order before relying on it. Geo is a nested record, so deepCopy has to resolve its schema to the Geo class in the same namespace. The Geo class needs to exist for that to work, and I need to check it does.

Bid, Content and Nested need the same fix, including the list and map fields in Bid and Nested. Bid's newBuilder(Bid.Builder) doc comment should now say that the values are deep-copied too. A test should set several Device fields, including a Geo and a CharSequence, then copy the builder and check that each value and each has-flag matches. It should also edit the original after copying and confirm that the copy stays unchanged, and check that fields left unset stay unset and null.